The FTP/SFTP upload always writes to a fixed "__" temporary name before renaming, and it ignores the "Prefix" set on the account's "Transfer to a temporary file first" page. The SMB and WebDAV uploads honour that prefix. FTP should use the configured prefix too, with "." when none is set.

When canRename() is true, _uploadFileToFolder builds the upload path as localpath + "/" + "__" + filename. The later renameFile call also uses "__" + the name. The prefix is hard-coded in both places, so whatever the user types on the temporary-file page has no effect for FTP. I'll add one accessor that reads pref_key_tempfile_prefix with "." as the fallback, which is how the SMB and WebDAV clients are described as reading it. It also returns "." when serviceConfiguration is null. Both the store and the rename call will go through it, so the two names can't drift apart the way two separate literals could.

The tests have to follow the new default. This helper waits for files that don't start with "." instead of "__", and so do FtpConvertTest, CellularRulesTest and FtpTransferRulesTest. FtpTempFileTest should pin down the full sequence. First, with no prefix set, STOR/RNFR/RNTO use ".". Then a typed prefix is used. Finally, with the setting off, there is a plain STOR. Each round must leave the server holding exactly the photos sent so far, with matching bytes.